The timer's view model is still referred to by an opaque type name, j3.L0_2, across the timer screen's callbacks. That makes label selection and manual reset code hard to read and maintain. It should be referred to everywhere by a meaningful name, app.timer.TimerViewModel, with no change in behaviour.

In F_2, the kind 1 branch casts the incoming value to c3.a_2. If that label differs from the current one in j3.LabelData, it casts b to j3.L0_2 and calls selectLabel; either way it then sets c to false. The other branch runs only when c's value, as j3.u0_2, has q set. It casts a to j3.L0_2 and calls resetTimer(false, FinishActionType.MANUAL_NEXT). The type already lives under app.timer as TimerViewModel, and the other timer classes (N, E_2, the lifecycle F_2, TimerSurface, f_2.e) are switching to that name too. So both casts here need to move with them, or they will point at a type that no longer exists.

I am keeping a and b as Any? with casts instead of typing them as TimerViewModel. The a in the kind 1 branch holds LabelData, not the view model, so the fields are shared across kinds. Only the cast targets change, and call sites stay untouched. A test should confirm that choosing a different label still calls selectLabel once, and that a manual reset still passes MANUAL_NEXT.